Several activities guard version-specific calls with bare API numbers such as 21 and 23 in their SDK_INT checks. Readers have to remember which Android release each number means. The checks should name the release they stand for, so intent is clear at a glance and behaviour stays the same.

In this activity, setWindowStatusBarColor only sets the status bar colour when Build.VERSION.SDK_INT >= 21. The click handler only runs the runtime check for RECORD_AUDIO when SDK_INT >= 23. Both thresholds are literal integers. Nothing is broken; the magic numbers just hide that they mean Lollipop and Marshmallow. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, and I keep the same >= comparison, so every branch behaves exactly as before. I'm not reaching for a shared helper or changing any logic, because this is only about readability.

The same literal pattern runs through many other activities, including EntryBloodPressure, MyHospital, FamilyActivity and Regiest_activity. Those already get the same swap. Regiest_activity uses fully qualified android.os.Build, so its constant has to be qualified the same way. Other checks elsewhere in the project probably still use literal numbers and need a look. No new test is needed beyond compiling and confirming the status bar colour and the audio permission prompt still appear as they do now.